Several persisted settings fields in Config have names that say something different from what they hold. The satellite-sound toggle is stored as showStatus, the proximity-sound toggle as nightMode, track auto-start as saveTrack, auto-select-waypoint as showRoute, and so on. The settings setters, the settings screen, sound playback and track recording all read these fields under misleading names, which makes the code hard to follow and easy to wire wrongly. Each field should carry a name that matches its meaning. Saved settings from existing installs must keep loading with the same values.

Today the choice setters write to fields whose names do not match what they store. setStyleIndex increments its argument and stores it in Config.selectedRoute, yet the settings screen reads that field as the "last100 or all" track points mode. setNightMode writes showStatus, which MapMidlet.play treats as the satellite-sound gate. setAutoRefresh writes nightMode, which Position uses with soundEnabled to start the TonePlayer watchdog. setGpsEnabled writes saveTrack, which is really track auto-start. setTrailsShown writes showRoute, which drives routeLayer.advanceIfNear. setTrafficAlerts writes showTrack, the course-change recording switch. setInfoVisible writes showSpeed, which is the rotation limit. setRegionFlags writes visibleItems, which holds the map-rotation flags. The behaviour works, but each name misleads whoever reads it.

I am renaming the Config fields themselves rather than adding accessors or aliases on top of the old names. Aliases would leave two names for the same value, and the old name would still mislead. The renamed fields are trackPointsMode, satelliteSound, proximitySound, autoStartTrack, autoSelectWaypoint, trackOnCourseChange, limitRotation and mapsToRotate. maxTrackPoints, showInfo and the getMaxTrackPointsIndex helper change the same way. Every reader has to follow: MapMidlet's settings form and play, Position's auto-record and watchdog start, and the save and load code. The save code must keep writing the values in the same order and with the same types, so stored records still deserialize into the same slots. Any other readers of these fields still need a look. The MapStore setter names are also unclear, and they probably deserve their own cleanup. I am leaving their signatures alone here so that callers do not move.

A test should check three things. First, a save followed by a load gives back the same values for every renamed field. Second, each setter sets settingsChanged only when the value actually changes. Third, setStyleIndex stores its argument plus one. setRegionFlags should set settingsChanged for arrays of a different length or content, and not for an equal array.